The login view model calls names that don't match the rest of the project. It calls `LoginManager.instance.signIn`, reads the user service as a property on `Api.instance`, and logs through an unclear `com.d.a.a_2.b` helper. The project is moving to readable names across the networking, logging and analytics layers. This file needs to match them so the Google and Facebook sign-in paths compile and behave as before.

Both Google and Facebook sign-in go through `LoginManager.instance.signIn` with an auth type, the activity and the view model as the callback. In `onSuccess`, the view model gets the user service as a property, `Api.instance.userService`, and sends a `LoginParam("firebase", data)`. After the user is saved locally, it logs through the `com.d.a.a_2.b` call, whose name is unclear. Related code is changing in the same way. `FCMInstanceIDService` and `ProfileViewModel` now call `Api.instance.getUserService()` and `Api.instance.getFcmService()` and use `com.util.log.Logger`. `AuthApi` now calls its operations `login`/`logout` instead of `signIn`/`signOut`. The login manager probably follows that naming, so the sign-in entry points here should call `login`.

The fix only updates the call sites. The auth types, the `"firebase"` provider string, the schedulers, and the flatMap-and-subscribe flow all stay as they are. `AnalyticsTracker.instance.trackUi` keeps working because the tracker now exposes `instance`. I still need to confirm that `LoginManager` really has a `login` method with the same parameters and that `Api` has `getUserService()`. For testing, check that both sign-in buttons reach the login manager, that a successful token still saves the user, and that the "success" event is still tracked.